Several tests each set up their own in-process single-player world by hand: load FML paths, make a MinecraftServer, a ServerPlayer, a ClientLevel and a LocalPlayer, then join through Minecraft. The copies have already drifted, for example in save folder names and in whether the client side is joined at all. Tests should enter a world the same way the game start does, from one place, so a change to that setup is made once.

PreviewTest's previewIsASaveFreeSnapshotOfEveryStep builds the world inline. It calls FMLPaths.loadAbsolutePaths(dir), creates a MinecraftServer at saves/world, and makes a ClientLevel and a LocalPlayer wrapped around a fresh ServerPlayer. Then it calls Minecraft.getInstance().join. ModBridgesTest and GuideClientTest repeat the same steps with small differences, such as a saves/w folder and a separate join helper. Game already describes itself as running the game start as a player would, so a static join(Path) there that returns the ServerPlayer fits. Callers that need the server or level can then get them from the player, through getServer() and serverLevel(), instead of from extra return values.

For PreviewTest the player is never used, so the return value can be ignored. It drops every Minecraft setup import except Minecraft itself, plus UUID, and gains an import of dev.nextstep.Game. The one thing to check is that FMLPaths is still loaded before anything reads paths, because the test then writes into dir and checks Files on it. The test should still pin down that previewing after a tick writes no save.